The new tree control and the tool-based stage surface (its tools, interactions and handles) need small shared helpers that the utility class does not offer yet. Today each caller would have to write its own version. They need to capitalise a label, compare JDK version strings numerically, list the managed children of a node, intersect two bounds, reject NaN or infinite values, mirror a parent chain's transforms into overlay groups, start a daemon process while echoing the command, and reorder list items for drag-and-drop. These should live in one place, each with clear, documented behaviour at its edges.

The utility class ends with the disambiguation constants and the file-separator pattern. It has none of the small geometric, string and list helpers that the new code wants. NodeView, the tool members of StageView and the listener members of Selection belong to the same effort. Rather than scatter private copies across those classes, I will add the helpers as public static methods on the utility class. All of them are stateless, and several are generic enough for other callers.

The string and number helpers are simple, but their edges need defining. capitalize returns null and "" unchanged. compareJdkVersions splits on dots, underscores and hyphens, so "1.6.0_24" compares below "1.6.0_110" part by part as numbers rather than as text. A part that is not numeric, or too large for a long, falls back to string comparison, so it does not throw. An empty version yields no parts at all instead of one empty part, so it sorts below everything. When one version is a prefix of the other, the shorter one is lower. Null arguments are not handled, and the docs do not promise that they are. isValidDouble is just "not NaN and not infinite". It gives interaction code one clear guard before it writes computed coordinates or sizes.

intersectionOfBounds takes the maximum of the minimums and the minimum of the maximums on all three axes. I clamp each size at zero instead of returning null. When the bounds do not overlap, callers get an empty box at the corner where the overlap would start, which avoids null checks at every call site. getManaged copies only the nodes whose isManaged is true and keeps their order, for code that mirrors a parent's layout.

duplicateParentTransforms is the subtle one. It walks from `from` up through the parents, stopping at `to`. For each parent it makes a Group holding a clone of that parent's local-to-parent transform, and optionally that parent's opacity and effect. Each new group wraps the previous one, so the group nearest `to` ends up outermost and is the one returned. A node placed in the innermost group of that chain, once the chain is added under `to`, is drawn as if it were a child of `from`. If `from` equals `to`, the result is null. If `to` is not an ancestor, the walk runs to the root. Cloning the transform takes a snapshot, so the overlay does not follow later moves of the parent. Callers have to rebuild the chain when the parent moves.

The executeDaemon overload only prints "Executing command line: " and the joined command when asked, then delegates to the two-argument executeDaemon. reorder returns a new list and leaves the input unchanged. It splits the list into the moved items, in list order, and the rest. The insertion point starts at dropIndex clamped to the list, and drops by one for each moved item that stood before dropIndex. The result is clamped again before the insert. Items in toMove that are not in the list are simply ignored. The documented example, [a, b, c, d] with [a, b] at 3, gives [c, a, b, d].

The file also needs imports for Bounds, BoundingBox, Group, Parent, Node, List and ArrayList, which I still need to check. Tests should pin down several cases. For compareJdkVersions: "1.6.0_24" is below "1.6.0_110", a prefix sorts lower, and "" sorts lowest. For reorder: the example above, a drop at index 0, a drop at the list size, a dropIndex past the end, and items missing from the list. Disjoint bounds should give zero width at the expected corner. A two-level parent chain should yield nested groups whose combined transform matches from.getLocalToSceneTransform relative to `to`. A call with `from` equal to `to` should return null.